The home test only checks that a guest's newcomer-bonus button opens the WeChat login with type "Newcomer". It never checks that logging in actually credits the bonus. Extend it so that after login the new account holds 3000 coins from a "新人专享" record, and the My tab shows "3,000".

Today the test opens main, sees the newcomer dialog, taps its button and checks that the dialog closes and a WxLoginActivity opens with the "Newcomer" type extra. That only proves the routing. The payout is never checked: whether the login credits the bonus, whether the fake server records it against the new account, and whether the UI reflects it. I want to drive the real flow from there. I click tv_wx_login, expect to land back on MainActivity, then look up the single user with an openid in server.state. That should be the freshly bound account, not the guest. I check its coin is 3000 and that it has exactly one coin record titled "新人专享". Then I switch to the fourth tab of ll_main_tabs and check item_title_gold_count reads "3,000".

Asserting on the backend state and also on the rendered count pins down both halves. The credit has to happen once, hence single(), and the screen has to refresh after login. The name changes to say what it now covers. The app or the fake server probably needs work to grant the bonus on a Newcomer login, and that part still needs a look.